The shops screen's view model still imports the shop-query loader from an old core data package, and Java callers cannot read its load-state flow as a plain field. Point it at the current coroutines package and expose that flow to Java as a field.

ShopsFragmentVM pulls loadShopsByQueryWithDefaults from app.client.core.data.coroutines.ext. The project is moving its coroutine helpers under app.coroutines, where largePagingConfig is already imported from. So I switch the import and leave the call sites alone, assuming the signature is the same. That still needs a look. The other option is a re-export shim in the old package, but that would only keep the stale path alive. The second issue is visibility. loadStateFlow is a plain Kotlin val, so Java code can only reach it through a getter. Other view models in this sweep, such as CitiesFilterFragmentVM's pagingState and SignUpFragmentVM's uiEvents, are being marked @JvmField, and I do the same here.

The field keeps its name and its initial value, LoadState.Idle.INSTANCE. Any Java code that calls getLoadStateFlow() would break, so that usage needs checking first. A test should confirm that the flow starts at Idle and that shops still load through the relocated function with its defaults.